The analysis statistics give wrong answers in two places. The min/max tracking reports index 0 for the first data point it sees, even when that point is not the first element, so the day named as shortest or longest can be the wrong one. Separately, per-hour usage counts undercount or miscount whenever a date's records were not entered in time order. Both should reflect the actual data.

In db_Analyse, the loop over TimeLength_Minute_Arr sets Min and Max from element i the first time FirstData holds, but it sets MinId and MaxId to 0 instead of i. When earlier entries are skipped, for example because they have no data, the id points at the wrong date. It should be i, which matches the StartDateId that the same block records.

The hour histogram loops over HoursGroup and counts an hour only when it is greater than PrevHour. This deduplicates hours per date, but only if the list is in ascending order. HoursGroup is built while the cursor walks records in id order, and ids follow insertion, not start time. A record entered later for an earlier hour breaks the count. Sorting HoursGroup before the loop is the simplest fix, and it keeps the "dates per hour" meaning. A set would also work but would mean changing the loop and the list. The comment needs updating so it no longer claims the order is assumed. The tests should insert records out of time order on one date, including one that spans several hours, and check that Hours[h] counts each date once. They should also check that MinId/MaxId point at the real index when the first data point is not at 0.